DelayedTask is hard to read because its names don't describe what they do. The board timer's nonzero mode calls a board method named useCardOnSelf, but that method actually starts the AI player's turn. The phrase lookup takes parameters called winner and camp, but they are really a character index and a line number. Anyone reading or changing the dialogue or timing code is misled. The names should say what the code means, and behaviour should stay exactly as it is.

DelayedTask's run method checks whether board is non-null. If it is, a nonzero mode calls one board method and zero calls advanceTurn(false). The javadoc on mode repeats the name useCardOnSelf, but the call is really the hook that kicks off the computer player's turn. That method is being renamed to startAiTurn on the board side, together with other misleading names there such as mortgage becoming deposits and dices becoming houseImages. So I update the call and the javadoc to match. Otherwise this file won't compile.

getPhrase(int winner, int camp) picks one of three dialogue tables with the first argument (0, 1 or 2), and the second argument is a switch case inside that table. The comments already say each table covers 1 to 27, that entry 25 is identical in all three, and that out-of-range input returns null. "winner" and "camp" have nothing to do with that. I rename them to character and line and reword the comments the same way, keeping the null contract and the ranges exactly as they are. I leave the phrase tables alone because only the names are wrong.

This is purely a rename, so behaviour must not move. A useful check is that getPhrase returns the same strings as before for a few character and line pairs. It should also still return null for a character of 3 and for lines 0 and 28. Driving run with mode nonzero should still start the AI turn, and mode zero should still advance the turn without the flag. Callers of getPhrase pass positional arguments and don't need changes.